When a Firebase session record is missing a required field, the app drops it and logs a warning, but that logging goes through an unclearly named helper. Warnings should go through the Timber logging used elsewhere, keeping the same message, so the drop stays easy to trace.

Right now, the conversion from FirebaseSession to Session returns a Session only when the required fields are non-null. Otherwise it calls a_2.c with the message "Some elements are non option but null ($this)" and returns null. The class a_2 is imported from g.a, and its name says nothing about what it does. Judging by how the same calls are used across the project, a_2.c probably logs at warning level and a_2.a at debug level. The plan is to replace the g.a.a_2 import with timber.log.Timber and to call Timber.w.

I keep the message text and the null return as they are. Only the log call changes. The call sites in FirebaseFoodStand, FirebaseFavorite, FirebaseEvent and FirebaseLocation, and the debug calls in the presenter, the sign-in listener and MinuteTicker, should move to Timber in the same change so that one logging library is used throughout. Timber only outputs anything if a tree is planted at app startup, so that setup still needs a look. A test should check that a session with a null required field converts to null, and that a fully populated one still converts with its begin and end dates parsed into the default time zone.